Several Robolectric test classes each keep their own private copy of the same scaffolding for putting a RecyclerView adapter on screen: start an activity, attach a list with a linear layout, measure and lay it out at a fixed size. The copies have already drifted; one idles the main looper and another does not. I want all of these tests to use one shared way of showing an adapter in a laid-out list, so the setup stays the same everywhere. The adapter tests should keep passing with their current assertions.

Today the adapter factory test has a private `show(adapter)` function. It builds an `AppCompatActivity` through `Robolectric.buildActivity(...).setup()`, creates a `RecyclerView`, sets it as the content view, gives it a `LinearLayoutManager`, attaches the adapter, then measures it with an 800 EXACTLY spec and lays it out at 0,0,800,800. The ranking list adapter test has nearly the same thing as an extension, `Adapter<*>.show()`. It differs in one way: it idles the main looper before measuring. Two copies that have already diverged make it unclear which setup is correct, so I'm moving both to a shared `showInList` in the `app` package.

I'm making it a plain top-level function that takes the adapter, rather than an extension or a test base class. The adapter factory tests can then call `showInList(adapter)` directly, and the ranking tests can keep their fluent chains with `.let(::showInList)`. A base class would force an inheritance structure on test classes that only need this one helper. This goes alongside a shared `waitUntil` that replaces `TestBackend.await` in the backend-driven tests, so common test support lives in one place instead of sitting in `TestBackend` or each test class.

The fixed 800 by 800 size matters. It decides how many children get laid out, and the assertions depend on that. The center-loop test reads the first six child texts and expects wrapping past the end. The award test expects nine rows, eight with visible dividers and the last one gone. The shared helper needs to keep the same size, and probably the same layout manager, or these counts change. On the looper idle: the adapter factory test never idled before. If the shared helper does idle, as the ranking copy did, that should be harmless for these synchronous adapters, but I'll check that the simple, multi-type and center-loop assertions still hold.

In this file I also drop the imports that only the local helper used: `AppCompatActivity`, `LinearLayoutManager` and `Robolectric`. I add the import for `showInList`. The `RecyclerView.texts()` extension stays, because it is specific to these TextView-based tests. No new test is needed. The existing assertions on bound texts, view-type tags and click positions already lock down that the shared helper produces the same laid-out list as the old local ones.